The starter vault on VaultData is reachable under two names, createDefault and initial. The companion also has a redundant wrapper that only delegates between them. The Kotlin callers expect createDefault, both as a static and on Companion. Settle on that one name so the API stops being confusing.

Right now the VaultData companion's real factory is called initial. It builds the starter vault: schema 1, five categories, no items, and the caller supplies updatedAt. Companion also has a createDefault that just calls initial. On top of that, the outer VaultData has a static createDefault that goes to Companion.initial. So there are three entry points and two names for one thing, and the doc comments describe them as aliases. I'll rename the companion's initial to createDefault and delete the forwarding method. Then both the static and Companion.createDefault resolve to the same body. The outer static stays because Kotlin callers look for the function directly on VaultData.

Anything that still calls Companion.initial will stop compiling, so I need to search the project for it. Other files are changing alongside this, such as a KeyKind import moving from model to app.keys, and those need checking too. A test should check that both VaultData.createDefault and VaultData.Companion.createDefault return schema 1, the five starter categories, no items, and the given updatedAt.